When the person feeds screen is recreated, for example on rotation, the feed fragment the framework brings back does not know which person's feed it belongs to. It was built with that information only through its constructor. After a turn, the screen should still show the same person's title and the same feed entries as before. The existing test of this screen should cover a recreate as well, so that the problem cannot come back unnoticed.

Today FeedsFragment takes feedType, personId and personName only in a three-argument constructor and keeps them in plain fields. When the activity is recreated, the framework rebuilds fragments reflectively through a no-argument constructor, and there is none. So restoring the fragment probably fails outright, or at best yields a fragment with null fields that cannot load anyone's feed. The current test in PersonStateFeedsActivityTest builds the activity once with setup() and checks the title, the list count and the first entries. It never recreates the activity, so this goes unnoticed.

The fix is to give the fragment a no-argument constructor that does the image-options setup. The three-argument constructor stays so callers keep working. It chains to the empty one and puts the three values into an arguments Bundle. onCreate then reads them back from getArguments(). The framework keeps arguments across recreation, so a rebuilt fragment sees the same values. I avoid saving the values in onSaveInstanceState, because the arguments already survive and a second source of truth would only drift. A static factory would also work, but it would force every caller to change.

The test should hold the ActivityController, loop twice, and run the same checks on controller.get() and then on controller.recreate().get(). The checks are the title "阿波的动态", waiting until the adapter count equals headers plus footers plus two, and the room number and nick name and description texts. The list has to be fetched again from the new activity each pass, since the views are new. Still to check is whether the activity re-adds the fragment on recreate instead of reusing the restored one. That would hide the bug or stack duplicate fragments.